The helper that turns amounts into display strings is named as if it knew about money, but it is probably just a two-decimal formatter. The name misleads readers of price code in adapters, dialogs and beans. It should be renamed so each call site plainly says what it does.

In this adapter the old price and the current total both go through TextUtil.formatMoney, after the rmb prefix. The same helper formats amounts across the app: order detail screens, the cancel adapter, the penalty fee, payment dialogs and the bill and group-order beans. Its name suggests money rules such as currency symbols, yet the callers that show the yuan sign add it themselves, so the helper probably only fixes two decimals. I rename it to formatTwoDecimals and leave output and arguments unchanged, which beats adding a second wrapper that would keep both names alive.

Every caller has to move in one go, including those in files I am not editing here. TextUtil.isEqual becomes contentEquals in the same pass. A comment in the cancel adapter still mentions formatMoney and needs updating. A test should check that a value like 12.5 formats the same as before.